In the sticky header decoration, the local variable that holds the adapter's item view type is named as if it were a layout resource ID. That name misleads readers about what the value is and how adapters should supply it. Please rename it so it states plainly that it is the view type.

Right now the header lookup calls getItemViewType(pos) and stores the result in a local named layoutResId. It then compares that value with the cached holder's itemViewType and passes it to createViewHolder. The comment just above already says the view type goes straight to createViewHolder and, together with the position, forms the cache key. So the value is really an opaque view type. Calling it a layout resource implies adapters must return layout IDs, which the code never relies on.

I only rename the local to viewType at its three uses: the declaration, the cache comparison, and the createViewHolder call. The logic stays the same. The elvis early return of null and the cache check on position and view type are untouched. The variable is local, so nothing outside this function needs to change. Behaviour is identical, so no new test is needed beyond the existing header decoration behaviour still passing.